The test for Job 52, handing in a group-buy order, ends too early. It checks that handing in the order for two opens the group-order pay screen and stores the order. Then it opens the ticket detail screen directly with a hand-built intent. The actual payment is never exercised, so nothing confirms that paying from the balance charges the member or leads to the tickets. The test should carry the job through to its real end. A paying member pays from the balance with their pay password, the balance goes down by the order total, and the app moves on by itself to the ticket detail. That screen should show both tickets as unused, and the ticket code between them should be visible.

Today the test logs in as member 2 and adds a second unit so the form shows ￥118. It hands in the order and only checks the class name of the next started intent. It then reads the tg_orders row for mid 2 and launches GroupBuyTicketOrderDetailActivity itself, passing that row's pid and id 41. The pay screen is never driven, so a broken balance payment or a wrong route after paying would go unnoticed. The only ticket check is the deal's title text.

I'll have the member pay for real. Member 2 has no balance or pay password, so I'll use ShopTesting.logInPayingMember(52, "200.00") and keep its returned map so I can read the balance afterwards. I'll then log in as 52 and set a phone. A dedicated member id also keeps this test's tg_orders row apart from other tests, and the order lookup switches to mid 52. Instead of only asserting the intent's class name, I'll follow into the pay activity with ShopTesting.next. From there I check the balance radio button rb_banlance_pay, click bt_pay, and enter the pay password through ShopTesting.enterPayPassword("123456"). The member map's balance should then read 82.00, which is 200.00 less the ￥118 total. I'll keep the existing tg_orders check that gid is 41.

Following the pay activity to the ticket detail with ShopTesting.next, rather than building the intent by hand, pins down that the pay screen routes to GroupBuyTicketOrderDetailActivity with whatever extras it needs. Relaunching with pid and id would be simpler, but it would hide a wrong route.

For the tickets, I'll read the texts inside linearLayout_couponList. I expect them to alternate between a code and a status, so positions 1 and 3 should both be "未使用" and position 2 should be a code. That layout is inferred, so the assertion message prints the whole list to make a mismatch readable. I'll also assert that the view showing coupons.get(2) is actually shown. This needs a RadioButton import, and probably support in the stub server for a group-buy balance payment.